The affiliates screen can crash when the user leaves it before its network request finishes. A late failure, or a response that cannot be handled, still tries to show an error toast with no screen to show it on. In that case nothing should be shown and nothing should crash.

When the affiliates call answers, the parse block calls updateUI, and any exception it catches leads to a toast built from getString(R.string.default_load_data_error). onFailure logs the throwable, calls hideLoading and then shows a default_error toast. If the fragment is already detached, getContext() returns null. getString probably throws too, because it needs an attached context. That throw happens outside the catch and brings the app down.

I wrap each toast, including its getString call, in a getContext() != null check, following the same pattern as WebRadioFragment. Cancelling the call in onDestroyView would be a wider change, and a quick check is enough here. hideLoading still runs before the check; whether it is safe after detach still needs a look. A test should end the fragment, then deliver a failure and a response that cannot be parsed. Neither should crash, and an attached fragment should still show both toasts.